The cache service connector is still written against the old service-client layer, which is being replaced. CacheServiceClient now builds on the shared connection class, whose callback and failure listener types and whose connect, disconnect and isConnected lifecycle differ from the old ones. As it stands the connector no longer lines up with its client or its listeners. Bring it over to the new connection API so that sessions still open, time out and close as before. A failed call into the cache service must keep returning its fallback value and must not crash the caller.

Right now CacheServiceConnector creates a CacheServiceClient in createSession, taking ServiceClient.ConnectionListener and ServiceClient.FailureListener. It drives the session with start(), isBound() and release(), and it reaches the main handler through GmsCore.CacheManager when it schedules timeoutTask. CacheServiceClient is moving to gms.auth.Connection<CacheService>, and its constructor now expects gms.auth.Connection.ConnectionCallbacks and ConnectionFailedListener. ErrorListener now implements ConnectionFailedListener with onConnectionFailed. The connector's signatures and lifecycle calls no longer match the class it wraps, so they need to follow it.

The fix is mostly a rename. createSession takes the gms.auth.Connection listener types. connect() replaces start(). When tearing down, the guard checks isConnected() || isConnecting() before calling disconnect(), and after that cacheSession and remoteService are cleared as before. The handler for removeCallbacks and postDelayed on timeoutTask comes from ads.webview.CacheManager.mainHandler. The parcel write in the size call moves to ParcelUtil.writeParcelable. Keeping the connector's shape, with the same lock, timeout posting and transaction code 3, is cheaper and less risky than reworking it around the new base class. ServiceCallback also goes into createSession as the callbacks object, so it probably has to implement ConnectionCallbacks too, and I need to check it.

On error handling, both the size call and the readEntry call catch only RemoteException today. Under the new connection layer the proxy and parcel helpers may throw other runtime exceptions, and a failure there should still log "Unable to call into cache service." and return -2 or an empty FileDescriptorParcel. So I widen both catches to Exception. That is broader, but it matches the intent that callers always get the fallback value.

Tests should check these things. A session connects when no session exists yet. Disconnect is called only while the session is connected or connecting, and afterwards both fields are null. The timeout is re-posted on each connect when the flag is on. Both remote calls return their fallback values when the proxy throws a non-remote exception.